When more than one scheme list screen exists at once, for example one per AUM category, the most recently created screen takes over the adapter, presenter and popup menu for every other screen. Loads, campaign actions and the popup can then act on the wrong screen's views, or on a screen that has already gone away. Each screen should own its adapter, presenter and popup menu so that its results and menus stay its own. The shared category and percentage lists are out of scope for now.

Right now SchemeListFragment keeps adapter, presenter and popupMenu as static fields, and the class comment says plainly that the newest instance overwrites them for all the others. In onCreateView, new AumPresenterImpl(this) calls back into setPresenter, which stores the presenter in that static field before the load calls run. The result callback builds a fresh CategoryWiseSchemlistAdapter and stores it statically as well, and showCampaignProducts reads it from there. With two fragments alive, fragment A's callbacks can end up using B's presenter or adapter. It probably also keeps views from a destroyed fragment reachable through those fields.

My fix is to make these three plain instance fields. setPresenter, the result callback and showCampaignProducts already go through this, so the per-instance flow is unchanged. The only thing that breaks is any code that reads SchemeListFragment.adapter or SchemeListFragment.presenter statically, since presenter and adapter are public. I still need to search the project for such uses, for example in the adapter or in other fragments, and send them through an instance instead. I'll update the class comment and the two code comments that call these fields static.

categoryWiseList and schemePercentageList stay static on purpose. Making them per-instance is a larger change to whatever reads them. A good test creates two fragments for different categories, delivers results to each, and checks that each one's adapter and presenter are its own and that campaign actions on one do not touch the other's list.